The UDP broadcast receiver class is called `BroadcastReceiver2`. The numeric suffix says nothing about what the class is, and it invites confusion with other receivers. Give it a descriptive name that reflects its role as a thread that receives broadcast packets, and keep its behavior unchanged.

`BroadcastDetector` implements `BroadcastReceiver2.PacketListener` and keeps the running receiver in an `AtomicReference<BroadcastReceiver2>`. When it starts, if it is not already running, it creates `new BroadcastReceiver2(this, port)` and calls `start()`. The receiver class extends `Thread`, names its thread "mySPIN:BroadcastDetector", and stops after the first packet. Renaming it to `BroadcastReceiverThread` says exactly that. The suffix "2" carries no meaning, and a bare `BroadcastReceiver` would be easy to confuse with the Android type of that name.

This is a pure rename, so the class moves to a new file name. Its constructor, its javadoc `@see` reference, and every use in `BroadcastDetector` follow the new name: the implemented interface, the field's generic type, and the construction site. The thread name string and the constructor arguments stay as they are. I still need to search the project for other references, such as other classes, tests, or ProGuard rules, that mention the old name. No new behavior needs a test. Compiling, plus any existing detector tests that exercise start and packet delivery, should be enough to pin it down.